The shared empty-state layouts for "no network" and "error" now expose their visual element under a new view ID. ComprehensionFragment still refers to the old `stateView` binding, so it no longer compiles. Every screen that uses these states needs to keep showing and animating them as it does today.

Right now ComprehensionFragment's no-network and error handlers hide `progressView`, toggle the visibility of `emptyStateNoNetwork.root` and `emptyStateError.root`, and pass `stateView` from the included binding to `ViewUtils.setupStateView`. The child view in the included empty-state layout is being renamed, apparently to `stateAnimation`. That means the generated binding field `stateView` goes away. Every caller has to switch to the new name or the build breaks. AsmTestFragment is in the same position: it goes from `icon` to `illustration` for its own included states.

The fix here is only the rename at both call sites. The visibility logic, the toast messages and the `NetworkUtils.getErrorDetails` call all stay as they are. I could keep an alias ID in the layout, but that would leave two names for a single view, so I won't. I still need to search the other fragments for leftover `.stateView` references to these includes. There is little to unit-test beyond a successful build. A UI test could check that each empty state becomes visible and that its animation view exists and runs.